The complaint detail screen has three problems. It does not reliably receive the order and complaint ids it is opened with, because the router extras are keyed "oid" and "cid", not by the field names. When loading the detail fails, the screen stays blank and the user gets no message. If the user leaves while the request is still running, the pending response can still arrive and touch the destroyed screen. Wanted: the ids are picked up, a failure shows a short message, and leaving the screen stops the request.

Right now `orderId` and `complaintId` carry a bare `@Autowired`, so the router injects them only from extras whose keys match the field names. The callers probably pass "oid" and "cid", which means the fields can stay null and the detail request goes out without real ids. I'll name the keys explicitly on the annotations rather than rename the fields. Renaming would ripple into the rest of the class, and the extra keys are the contract the callers already use. I should still check each call site to confirm they really put "oid" and "cid".

The observer's `onError` is empty, so a network or server failure changes no view and tells the user nothing. A short toast is enough. I'll show `e.getMessage()`, and fall back to `e.toString()` because many exceptions have a null message and `Toast` would otherwise show an empty message. Since the chain observes on the main thread, building the toast inside `onError` is fine. The message may be technical, but it is better than silence.

The subscription is also never kept, so `onDestroy` cannot cancel it. `BaseObserver` is passed straight to `subscribe`, and I'm not sure it exposes its own `Disposable`. A `doOnSubscribe` placed before `subscribe` captures the disposable without touching the observer type. In `onDestroy` I'll dispose it when it is non-null and not yet disposed, before calling `super`. Edge cases: if the request finishes first, disposing it again is harmless, and if the screen is destroyed before the request starts, the null check covers it. A test should check three things. Opening the screen with "oid"/"cid" extras fills the fields. A failing API produces a toast and leaves the views unchanged. Destroying the screen mid-request disposes the subscription so `handleDetail` never runs.